Event search pages come back wrong when the Runicorn environment check is enabled and no language is given. Callers pass a zero-based page, but in that case the page goes to the server unchanged. The first request asks for page 0 instead of page 1, and paging is off by one. The page should be sent as page+1 in both cases.

Right now callSearchEvents has three branches. When RunicornEnvironmentCheck is disabled, it calls buildNormalParam with page+1. When the check is enabled and lang is empty, it calls the same builder with the raw page. Otherwise it uses buildSpecialParam, which takes no page at all. The comment explains the difference but does not justify it. Callers pass one zero-based index no matter how the check is set. So the enabled-and-no-language path requests one page too early, and its first page is probably 0 instead of current_page 1.

The fix is to pass page+1 in the enabled-and-no-language branch as well, and to rewrite the comment to state one rule. I am not shifting callers to one-based pages, because the disabled path already assumes zero-based input and callers shouldn't need to know about the check. The buildSpecialParam branch stays as it is. A test should confirm that page 0 becomes current_page 1 with the check on and lang empty, and also with the check off.